The thumb line contract no longer lines up with the collaborator it observes. The diffed photo data set it is fed is now published as a nullable LiveData, so its observer has the wrong type. Other code in the module also needs to read the contract's scroll-idle state. This should compile and behave the same as before.

Right now ThumbLineContract declares dataObserver as an Observer of a non-null DiffedPhotoViewDataSet, built from SwitchingObserver(this, 8). The collaborator's diffedPhotoViewDataSet is now a LiveData of a nullable DiffedPhotoViewDataSet, and PhotoPagerSection's observers have become nullable in the same way. So this observer has to accept a nullable value too, or it cannot be registered against that LiveData. I am only widening the declared type parameter. It is probably still worth checking that SwitchingObserver's dispatch path tolerates a null data set and skips it, the way the pager section's observer now ignores null.

isScrollIdle is private and wraps isIdleScrollState(recyclerView.scrollState). Other members in this class such as currentThumbState and hasPendingUpdates are already internal, and peers are opening up members the same way, for example renderingReadyForSwipe and getContainerSection. So I am raising isScrollIdle to internal rather than copying the scroll-state check elsewhere. A test should cover two things: a null emission must not crash the observer or change the thumb line, and isScrollIdle must report correctly for idle and non-idle scroll states.